ChargePayActivity has collected small pieces of clutter. There is an unused Context import and an alias variable for the activity. sendDebtReminder creates a DecimalFormat and a ChargeService that it never uses. Several one-use temporaries exist only to be returned, added to a list or shown right away. These add noise to a long activity and make readers look for purposes that are not there. The class should read more plainly, with no change to what the user sees: the same dialogs, the same bill list, the same SMS reminder flow and the same screenshot bitmap. The same alert pattern in SearchPaymentActivity should match.

The activity works, but it carries leftovers. In the method that loads the bill list, it copies `ChargePayActivity.this` into a local `Context ctx` and uses it once, to build the `DebtService`. That local is also the only reason `android.content.Context` is imported. In `sendDebtReminder`, a `DecimalFormat priceFormat` with pattern "#0.00" and a `ChargeService sendService` are both created and never read afterwards. Nothing else in the method points to them, so they are probably left over from an earlier way of formatting or sending the reminder.

There is also a run of single-use temporaries. Twice, when building the `orders` list, each `bills.get(i)` is held in `ChargeOrder item` only to be passed straight to `orders.add`. The screenshot helper stores the `Bitmap.createBitmap(view.getDrawingCache())` result in `bmp` just to return it. Each of the three `AlertDialog.Builder` blocks in `sendDebtReminder` assigns `builder.create()` to `ad` or `ad2`, calls `show()` on it, and never touches it again.

I mean to inline all of these and delete the dead objects. I will not restructure anything else. I could replace the index loops with `orders.addAll(bills)` or a for-each, but the loops sit under the `bills != null && bills.size() > 0` guard. I want this cleanup to have no behaviour change, so I keep the loop shape and only drop the temporary. For the same reason I keep the `DebtService` built from `ChargePayActivity.this`, which is the value `ctx` held. Calling `getApplicationContext()` instead would change which context the service gets.

Now the edge cases, checked one by one. The inlined `builder.create().show()` creates and shows the same dialog as before, and nothing later needs a dialog reference to dismiss it. Dismissal still happens when a dialog button is clicked, never through the `ad` or `ad2` variables. Dropping `ChargeService` is fine only if its constructor has no side effects worth keeping. It is called with just the activity. I still need to open `ChargeService` and make sure it does not register anything or start work as a by-product. Removing the `DecimalFormat` is harmless, since building one does nothing beyond itself. Inlining the bitmap return keeps the copy semantics that the nearby comment relies on, because `createBitmap` is still called on the drawing cache. The early `return` after the missing-shop-name dialog stays, and so do the `owedAmount` checks against "0.00" and "". Removing the `Context` import is correct once `ctx` is gone, but I should search the class for any other bare `Context` use before deleting it.

To keep the codebase consistent, I will apply the same `builder.create().show()` form in SearchPaymentActivity, where `chargeAlert` is created only to be shown.

A unit test has little to hold here, because the change is meant to keep behaviour the same. A Robolectric-style test is worth adding if none exists. It should check that `sendDebtReminder` shows the shop-name prompt when the preference is still "请添加名称". It should check that the no-debt confirmation appears when `owedAmount` is "0.00" or empty. It should check that the bill list adapter gets one `ChargeOrder` per bill in order, and none when `bills` is null or empty. After that, a compile and a quick manual pass over the debt reminder and the bill query are enough.